In the Shoula article list, a row with no labels can still show the label strip of an earlier row. This happens when a recycled view holder is rebound. A row whose label is empty or null should show no label container at all, so stale labels never appear next to the wrong article.

The bind code reads the "label" column, which holds a JSON array. When the array parses and has entries, it sets labelContainer to VISIBLE and builds the text, with each entry followed by two spaces. Nothing ever hides the container again. So when a holder that showed labels is reused for a row whose label is null, empty, or an empty array, it keeps the old visible strip and the old text. The existing comment even notes this: an empty label leaves a reused holder as it was. The fix is to set labelContainer to GONE before the checks, and let the non-empty branch turn it back on. I prefer this to adding else branches for each failure path, because it also covers the empty-array case and a JSONException.

A test should create one holder and bind it to a row whose label is ["瘦身"]. It should then rebind the same holder to a row with a null label and assert that R.id.ll_label is GONE. I also want to check whether the label TextView's text should be cleared. Since the container is hidden, it probably doesn't matter.